MessageExecutor implements two narrow source interfaces, ChannelMessageSource and MessengerSource, only so it can be passed into ChannelDispatcher and ChannelPayload. This spreads the same messenger role over several types. Both dispatchers should accept one common messenger abstraction, so the executor no longer carries redundant interfaces.

Right now ChannelDispatcher has a constructor for kind 22 that takes a ChannelMessageSource and stores it as its target. ChannelPayload has a matching constructor that takes a MessengerSource and a kind. MessageExecutor implements both of those interfaces only to satisfy these entry points, next to BinaryMessenger and ScribeChannelSource. I could keep adding a small interface for each consumer. Instead I want one type, messaging.Messenger, used by both constructors. Then MessageExecutor can drop ChannelMessageSource and MessengerSource from its implements list, and both imports can go.

Because the ChannelDispatcher constructor still sets kind = 22 and stores its argument in target, anything that casts target back to ChannelMessageSource for kind 22 will now fail. Those casts, and any callers that build these objects, need a check and probably an update. MessageExecutor also has to satisfy Messenger somehow. Whether it already does through BinaryMessenger still needs a look. A test should build both dispatchers with an executor and check that kind 22 and kind 26 still route messages.